In the Spil class, two method parameters have unclear or misspelled names. One is `aString` in `getPermission`, and the other is `pemissionDialogSettings` in `setPermissionDialogSettings`. Readers have to guess what these parameters mean. The names should say what each value is, with no change in behavior.

`getPermission` takes a parameter named `aString`. It loops over `permissions` and returns the first entry whose `getPermission()` equals that argument, or null. The generic name hides that the caller passes a permission name, so I am renaming it to `permissionName`. `setPermissionDialogSettings` takes `pemissionDialogSettings`, which is missing an "r", and assigns it to the field `permissionDialogSettings`.

Fixing the typo makes the parameter share the field's name. A bare assignment would then assign the parameter to itself and the field would never be set. I therefore qualify the target as `this.permissionDialogSettings`. That matches the usual setter style, and `setPermissions` probably follows it too, since its parameter is also named after its field. Choosing a different parameter name would avoid the shadowing, but it would break that consistency.

Java callers pass arguments by position, so renaming parameters should not affect any callers. A simple test should confirm that the setter still stores the list it is given, because that is the only place the rename could silently break behavior.